The CameraProvider interface is annotated with @MinApi and @NeverNull, which are not standard and come with no imports. The API-level and nullness contracts should use the standard androidx and JetBrains annotations, matching the other files, so that lint and IDE tooling can actually check them.

CameraProvider carries @MinApi(21) on the type and @NeverNull on getCameras() and on the config parameter of hasCamera. Neither annotation is imported, and the only imports are CameraInfoUnavailableException and java.util.List. So the API-level requirement and the non-null contract are probably invisible to Android lint and to nullness analysis. The same unclear annotations appear across other files in the package, and those files are moving to androidx.annotation.RequiresApi and org.jetbrains.annotations.NotNull. I want this interface to follow the same convention rather than keep its own.

This change leaves the interface's behaviour alone. hasCamera still declares CameraInfoUnavailableException, and the 21 value and the doc comment stay the same. I pick NotNull over androidx NonNull to match the sibling interfaces, even though one sibling already uses NonNull. A compile check is the real test: the annotations must resolve, and implementers of CameraProvider need a look to confirm their override annotations still agree.